The video player fragment no longer builds against the libraries and app components it depends on. It calls accessibility, player-state, user, remote-config and following-repository members under names that do not resolve, and it uses the related-topics entity mapper without importing it. Until this is fixed the player screen cannot be compiled or shipped. The fragment should call the current names while keeping its behaviour: TalkBack tracking, resuming playlists at a chosen item, the follow/unfollow toggle, the added-sections announcement and the related-topics row should all work as they do now.

The fragment does several independent things, and each one reaches another component through a name that no longer resolves. In onResume-style setup it subscribes to `screenReaderManager.talkBackEnabled` and ignores errors. When it rebuilds playback from a position it builds a `VDMSPlayerState` with `contentIndex` and `contentPositionMs`. The follow toggle reads `userManager.isSignedIn` as a property. After a follow change it calls `followingRepository.requestRefetch()`. `onPlaylistChanged` checks `remoteConfig.isAddedSectionsToastEnabled`. The related-topics row calls `followingRepository.fetchFollowingEntities(false)` and maps the result through `EntityMapper`, which the file never imports.

The cause is drift. The player SDK and the app's own repository, user, config and screen-reader classes probably expose these capabilities under different names now. The builder probably names the item index `windowIndex` and the start offset `position`. `isSignedIn` is probably a function. Following data is probably reached through `getEntityGroups` and `getLocalFollowedTopicsAndRefetch`. The config check is probably `shouldSurfaceAddedSection()`, and the TalkBack stream is probably `talkBackEnabledObservable`. `EntityMapper` probably lives in `app.videoplayer.accessibility` and needs an explicit import. I still need to open each of those declarations and confirm the exact signatures and meanings before I rename anything.

I am choosing one-to-one renames over wrapping or reshaping the calls. The TalkBack subscription already has the threading and error handling it needs: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an empty `onError` that leaves the last known state in place. Keeping those chains as they are keeps the behaviour the same. One call deserves care. `getLocalFollowedTopicsAndRefetch` is named as if it does more than a plain refetch, so I have to check that it still triggers the refetch the local-account branch relies on, and note any extra work it does.

Other code has to move with this. `EntityMapper` has to implement the RxJava `Function` interface, or `.map(EntityMapper(this, feedTopics))` will not type-check. The mapper also has to read `VEEntity` through its named fields (`id`, `longName`, `images`, `type`, `namespace`). It should read the followed set through `getFollowingTopics()` and stop using a cache field with an unclear name. The closed-captions control view and the transition manager use the same player SDK, so their player, listener and media-item id references need the same update.

A test should pin down what these renames must not change. A playlist resumed at a given index should start at that item, at offset zero, unpaused. Tapping follow while signed in should flip `isFollowing` and redraw the row right away. A TalkBack stream error should leave the previous state in place. The related-topics mapping should keep the order of `veEntities` and prefer a matching user-choice entity when one exists.